The Evbeza message tab holder does not follow the contract the other message header tabs use. Other tabs are being marked with one shared tab-holder annotation and supply their per-message text through the generic titled-argument hook. Evbeza still uses its own annotation and an older summary override, so it can fall out of tab discovery and show no preview text. It should be brought in line with the other tabs.

Right now EvbezaMessageItem is marked with @MsgTabType(TabType.TAB_PYEONIX) and overrides getSummary(context, item: Any?). The calling tab and the new shared annotation use the @TabHolderType convention, and their per-item text comes from the generic getTitleWithArg(context, item: T). If the header-tab lookup reads the new annotation, Evbeza probably isn't registered. Even if it is, callers asking for getTitleWithArg get the base behaviour and not the "MM-dd HH:mm" plus "\b" plus detail string. I'll switch the annotation to @TabHolderType with the same TAB_PYEONIX value. I'll rename the override to the generic signature and keep the body, which parses a MessageInfo via AnalyzePushMessageManager or reads a PyroMsgInfo directly.

The isNotNull guards can go. `is` already returns false for null, the same way CallingMessageTab now does it, so a null item still ends in the trailing return. Whether getSummary or MsgTabType is still used anywhere else needs a look. A test should check that the class has TabHolderType(TAB_PYEONIX). It should also check that getTitleWithArg gives the shortened time, then "\b", then the detail for both MessageInfo and PyroMsgInfo, and null for a null or unrelated item.